The confirm handler of the text dialog in the image editor still builds and places text stickers through types and members with unclear one- and two-letter names (jf.d_2, jf.g_2, fields like Z, V, a0, b0 and methods like m, l, n, a). Other editor code has moved to the com.xiaopo.flying.sticker library, so this handler no longer fits with how stickers are made and handled there. It should work with the library's Sticker and TextSticker and the sticker view's normal add and replace calls. Confirming the dialog must behave exactly as it does today.

Today the handler does one of two things when the dialog is confirmed, and only if the input field is not empty. When boldText is set, it builds a jf.g_2 using activity.editorActivity as the context. It gives the sticker the typed text, the transparent_sticker_background drawable and centre alignment, then calls l(). Next it casts styleSource to jf.g_2 and copies that sticker's typeface and colour onto both the new sticker's Paint and its own fields. It sets the tag to an empty string and hands the sticker to stickerView.n. When boldText is not set, it builds the sticker with the activity itself as context. It sets the text and the same background, sets the colour to ImageEditorActivity.colorSecondary on the paint and the field, then sets centre alignment, calls l(), clears the tag and calls stickerView.a(sticker, 16).

The problem is the type the code is written against. MultiHolder now imports com.xiaopo.flying.sticker.TextSticker, and ImageLoadCallback imports the library's DrawableSticker. The jf types are a separate sticker hierarchy that the rest of the editor no longer speaks. I could keep jf.g_2 and convert it at the boundary, but that leaves two sticker models side by side. The sticker view only accepts one of them. So I retype the styleSource field and the constructor parameter as Sticker. I build TextSticker directly and use its named members: text, alignment, paint, typeface, color and tag, plus setDrawable and resizeText. For the view I call replace for the restyle path and addSticker(sticker, 16) for the new-sticker path.

I match each old member to its new name by its role at the call site. The single Drawable argument is the drawable setter. The call after alignment is the text resize. The Layout.Alignment field is alignment, the Paint field is paint, and the Typeface field is typeface. The int copied into setColor is color, and the empty string is tag. The one-argument view call in the restyle path is replace, and the two-argument call with 16 is addSticker. I keep the order of operations as it is. Setting the colour before alignment and resize in the second path probably matters little, but I don't want to change measured sizes by accident.

The edge cases stay as they are. With empty input nothing is created or added, in either mode. The restyle path still casts styleSource to TextSticker. Any caller that passes boldText as true must therefore hand in a text sticker, and I need to check the call sites in ImageEditorActivity to confirm they do. The two paths still use different contexts, editorActivity and the activity, and I keep that split.

Other code has to agree with this. ImageEditorActivity's stickerView must be the library's StickerView, exposing replace and addSticker with an int position. Its editorActivity field must still be a valid Context. Whoever builds this listener must now pass a Sticker rather than a jf.d_2. Other places that still use jf sticker types probably need the same treatment, and I should search for them.

A test should pin down three things. In restyle mode, the sticker placed through replace carries the typed text, centre alignment, an empty tag, and the source sticker's typeface and colour on both its fields and its paint. In add mode, the sticker is added with position 16 and colour colorSecondary. In both modes, empty input adds or replaces nothing.